The Chartboost delegate callbacks in this adapter take parameters named arg0 and arg1, so it is hard to tell what each callback is given: a location, a click URI, an error or a reward amount. The comment above the UI-thread initialisation block also describes how work queued during the queue drain is handled, and it needs to match what the drain code does. Please give these parameters meaningful names and correct the comment. This matters because other ad-network adapters are getting the same readability pass, and misleading comments around initialisation ordering lead to bad fixes later. Behaviour must not change.

The ChartboostDelegate held in the delegate field is an anonymous class. Every override in it names its parameters arg0 and arg1. That covers shouldRequestInterstitial, shouldDisplayMoreApps, willDisplayVideo, didFailToRecordClick, didDismissInterstitial, didCompleteRewardedVideo and the others. The bodies use only outer state: the wrapper objects, shouldNotifyVideoEnded and giveReward. So nobody reading the code can tell from the signatures what Chartboost passes in.

I want names that describe the values. Most callbacks receive the ad location, so they get "location". didFailToRecordClick is the exception: its first argument is the clicked URI, so it gets "uri", and its CBClickError gets "error". didFailToLoadMoreApps gets "location" and "error". didCompleteRewardedVideo gets "location" and "reward" for its int. The other adapters are being cleaned up the same way. One names its callback parameters zid and status. Another renames placement-id parameters that had the same name as a field. I'll match that style: plain descriptive names, no prefixes.

I could also have dropped the @Override methods that do nothing, such as didDisplayMoreApps, didCacheMoreApps and didFailToRecordClick. But the delegate probably needs them, or at least they record which callbacks were deliberately ignored. Removing them is a separate change from renaming, so I'll keep them. Parameter names are not part of a Java method's override signature. The @Override annotations stay, so the compiler will still check that each method matches ChartboostDelegate.

The one real risk in a rename is shadowing. A parameter called "location" would hide any field of that name in the enclosing class or in the delegate. None of the callbacks I'm touching read their parameters now, so nothing changes meaning. I'll still search the class for an existing "location", "reward", "uri" or "error" field, in case a future edit to one of these bodies would silently pick up the parameter instead of the field. I should also check the callbacks whose bodies I'm not editing, such as the load-failure and dismiss handlers in between. Some of them may already use proper names, and I want to confirm I'm not introducing a mismatch there.

The comment over the TPNEnvironment.runOnUiThread block explains the ordering. The delegate is set before onCreate and onStart, and initCalled is set before the queue is drained. It currently says anything queued during the drain "runs at once". That doesn't describe it well: I believe work queued after initCalled is posted to the UI thread rather than appended to the list being drained. I'll re-read the queueing path to confirm that before I rewrite the comment to say exactly that. Being precise matters here, because a reader who thinks queued work runs synchronously might reorder the initCalled assignment.

There is no behaviour to test, so the check is that the adapter compiles with every @Override intact and the existing event flow is unchanged. A smoke run should show that a video interstitial still sends the video-started and video-ended events exactly once. A non-video interstitial after it should still send no video-ended event. A completed rewarded video should still set giveReward. More Apps load failure and close should still reach moreGamesWrapper.